The toolbox click listeners, including the recognize-text one, still depend on the old base library. They use its ClickGuard throttle helpers and its RecognizeTextDialog, and they call accessor methods on the text activity. The shared click-time tracking and dialogs now live in the app's own utilities. The listeners should build against those while keeping the same click throttling and recognize behaviour.

Today RecognizeClickListener reads and writes the view's last click time through ClickGuard.getLastClickTime and setLastClickTime. A click is accepted when more than interval ms have passed since the last accepted click, or when the view is Checkable. On an accepted click it opens RecognizeTextDialog from com.app.base.lib with textActivity.getContext(), applies the returned params, and uses getFileName() to build the .txt storage path. I am moving to the app.util.click lastClickTime extension property and the app.ui.dialog RecognizeTextDialog, which takes the activity itself as its context. The file name now comes from textActivity.getObjectKey(), so I still need to check that it returns the same key getFileName did. The empty check and the `?: ""` fallback stay as they are.

The throttle condition must keep its exact form: a strict greater-than and the Checkable bypass. The sibling listeners (Vip, ModifySpokesman, Copy) need the same swap so that all of them keep sharing one per-view timestamp. A test should check that a second click within the interval is ignored, that a Checkable view always passes, and that the storage path is still built from the object key.